When a user has no name or surname set, call notifications show a blank or whitespace-only sender or caller name. Users should instead see the fallback: the subdomain for channel calls, or "Someone" for direct calls. Right now a blank label reaches the receiver.

In CallNotifier, both the channel branch and the direct-call branch build a display name by joining `user.loginData.name` and `user.loginData.surname` with a single space. Each then checks `isEmpty()` and falls back to `subDomain` or "Someone" if the result is empty. That check can never pass. Even when both parts are empty, the string is a lone space, so the fallback is dead and the notification carries a blank name. When only one part is set, there is also a stray leading or trailing space.

Trimming the joined string before the emptiness check fixes both cases and leaves normal names unchanged. I could have switched the check to `isBlank()`, as the channel-name code already does. But that would still leave the stray spaces in one-part names, so trimming is the better fix. This probably assumes name and surname are non-null strings, which is worth confirming.

Tests should cover four cases: both parts empty falls back to the subdomain for channel calls and to "Someone" for direct calls, and a name-only user and a surname-only user each get a name with no extra spaces.